The callbacks class in app.ui that builds the lazy lists and grids and handles the reminders switch still depends on the old game view model, the old settings store and the old helper types. The rest of the UI already works with PuzzleViewModel and ProgressStore, so this class no longer fits with it. It should work with the same view model and store as its neighbours. Lists, grids and sections must keep their keys and content. Turning reminders on or off must still persist the setting, signal the change, refresh the schedule, and only then run the follow-up action.

Right now UnaryCallbacks imports data.SettingsStore, game.GameViewModel and game.ItemKeySelectors. It builds its rows from IndexKeys, ListItemContent, HeaderContent, RowContent, GridItemKeys and GridCellContent. Kind 0 and kind 4 fill a LazyColumn with keyed items. Kind 1 fills a LazyVerticalGrid with keyed items. Kind 2 writes a header, then position-keyed rows, then a footer. Kind 3 fills a grid of cells. The default kind flips reminders: it writes the Boolean into store.state.remindersEnabled, saves, bumps viewModel.reminderRevision, refreshes the schedule with c2.a.a0(appContext()), and then calls the captured callback.

The neighbouring handlers, QuizActionHandler and SlotPicker, already take PuzzleViewModel and reach settings through ProgressStore. SlotPicker writes store.settings.remindOn and calls store.saveSettings(). This class is the one still tied to the old view model and store, and that is the whole problem. Both constructors therefore need to take PuzzleViewModel, and the field type has to change with them.

For the helper types, I'll point each case at the matching type that already exists in the current UI code. The key selector becomes Criteria, built with the same numbers as before (26, 27, 29). The index-key builder becomes ListIndexLambda, and keyed item content becomes LazyItemContent, with the same variant numbers as before. Kind 2 gets its header from ScreenContentLambda(2, viewModel) and its rows from LabelItemLambda(1, rows), still with no key function, so its rows stay keyed by position. Kind 3 gets its keys from LazyItemsBlock and its cells from ListItemContent. That name used to mean the keyed-list content, so I need to be careful not to mix the two up. I am keeping the composable group ids, the R0.d_2 content-type variants, and the header, footer and spacing calls exactly as they are. Those are what keep row state and layout stable.

In the reminders branch, the store becomes viewModel.store, the flag becomes store.settings.remindOn, and saving goes through saveSettings(). This matches what SlotPicker does when it turns reminders off. There is no longer a separate reminderRevision setter on the view model. SlotPicker bumps hintCredits through h(g() + 1) right after saving reminder settings, so I'll bump the same state here and keep the switch in line with the hour picker. The order has to stay the same: set the value, save, bump, refresh the schedule, then run onEnabled. The comments depend on that order, and the follow-up callback has to see the new state. The bump still happens for both on and off. The captured callback should still run only when the switch is turned on; that part of the branch stays as it is, and I only need to make sure nothing I change disturbs it.

The local unit variable gets declared as kotlin.Unit while it is still assigned z1.n_2.a. That only compiles if the two types agree, so I need to check that before relying on it. Whatever files still reference the old class names (IndexKeys, HeaderContent, GridItemKeys and the rest), or the old view model, probably need the same treatment. The constructors of the new helper types also need a look, to confirm the argument order, especially for ListItemContent with a view model and a list.

A test should cover the reminder toggle. Given a PuzzleViewModel, passing true should set remindOn, persist it through saveSettings, raise hintCredits by exactly one, and call onEnabled after the schedule refresh. Passing false should also persist and bump, but never call onEnabled. For the list kinds, a test should check that kinds 0, 1 and 4 give items stable keys, so reordering keeps row identity, and that kind 2 keeps position keys.